The scan result's fields are misnamed. The light's primary and secondary colors are stored as "offset" and "angleStep", and the radius times the light's scale is called "area". This makes code that reads scan results, such as the overlay drawing in the camera activity, confusing and easy to get wrong. The names should say what each value actually is.

In ScanProcessor, after pathTracer.solve, the code fills in the scan before checking the status. It passes light.getSecondaryColor() to setAngleStep and light.getPrimaryColor() to setOffset. It then calls setArea(radius, light.getScale()). ScanResult's setArea names its second parameter "height" and computes radius times that value. Its comment talks about a source height of 480, which does not match what the caller passes in. The stored value is really the radius scaled back by the light's scale. So all three names mislead, and the comment is wrong.

I'll rename the ScanResult fields, setters and getters to secondaryColor, primaryColor and scaledRadius. The call sites here get the same names. This is a rename only: the values and the multiplication stay the same. I'll also update the comment about what is filled in before the outcome check. Every caller of the old getters has to move over, including CamActivity, which derives its line thickness from getArea()/7. Other users of getAngleStep or getOffset probably exist and still need a look. A test should check that setScaledRadius(27, 4) gives 108, and that the primary and secondary colors are still stored even when solve returns a non-zero status.